The login flow's message codes are hardcoded as bare numbers 1001–1005 in the handler, the result callback and the WeiXin receiver, while the activity's named codes are private. The numbers and the names can drift apart silently. Every part should refer to one shared set of named codes.

Right now UserLoginActivity declares LOGIN_WHAT through WEIXIN_LOGIN_WHAT as private static final ints. UserLoginHandler, UserLoginResultCallback and WeixinLoginReceiver sit outside the activity, so they can't reach those names. They switch on or send the literal values 1001–1005 instead, and even the handler's doc comment explains the numbers. If someone renumbers a constant, the activity and its helpers stop agreeing, and nothing fails at compile time. I'll drop the private modifier so the constants become package-private. That's enough because the helpers already read package-level members such as activity.handler and TAG. Making them public would expose more than needed. The values stay compile-time constants, so they remain legal as switch case labels.

Next I replace every literal in the three helpers with UserLoginActivity.X and reword the comments to use the names. A test should confirm that each path still routes to the same case. The success path sends REQUEST_SUCCESS_WHAT and loads a token. Null or empty info sends REQUEST_ERROR_WHAT. backBase sends REQUEST_FAILE_WHAT carrying the ApiResponse. The WeiXin broadcast sends WEIXIN_LOGIN_WHAT.